On a tablet, when the reader activity is recreated by the system (for example after a change of language) while the table of contents is showing, the contents and book details come back. But opening the drawer afterwards does not close them: a table-of-contents fragment lingers. The summary's fragments should survive recreation cleanly and close with their drawer.

Today SummaryFragment adds its TOC and resources fragments through getFragmentManager(), which is the host activity's manager rather than one owned by the summary. The "about the book" fragment is a framework android.app.Fragment added through mActivity.getFragmentManager(). Both managers restore their fragments on their own when the activity is recreated. So after a recreate, the restored TOCFragment probably hangs off the activity's support manager, separate from the summary's lifecycle. When the burger menu closes the summary, nothing removes it. Switching to getChildFragmentManager() scopes all these fragments to SummaryFragment, so they are restored and torn down with it.

I move the about fragment into the same child manager too. For that, its class has to become an android.support.v4.app.Fragment, which is the import change in the other file. Its find-by-tag and transaction then use the same fragmentManager. The remove-then-add and commitAllowingStateLoss pattern stays as it is. The test should open the contents, recreate, wait for the title to show, and press the drawer button. It should then check that the activity's support fragments no longer contain TOCFragment.